The view lookups in EMRSurgeryCreateActivity's initView, and in many other activities and adapters, still cast every findViewById result explicitly to RelativeLayout, TextView, ImageView, Button, EditText or ProgressBar. The casts are redundant and make each line noisier. Static analysis probably flags them too. The lookups should read cleanly, with no change in behaviour or in which views get bound.

Right now initView binds ten fields, from mTimeRel through mProgressBar, and each one goes through an explicit cast on findViewById. The casts are probably left over from before findViewById became generic. Other activities in the project, such as PatientAddActivity3 with mAgeEt, mCrEdit and mSexGroup, already use the uncast form, so the codebase is mixed. Because the method is generic, the compiler infers the view type from the field being assigned, and the cast adds nothing. I'm only dropping the casts. I could refactor to view binding or a helper, but that would touch layouts and field declarations for no real gain. This way each line keeps its id and target field, and the runtime behaviour matches.

One edge case is a cast that does more than restate the field's type, for example if a field is declared as a supertype and the cast narrows it. Each field's declaration probably matches its cast, but that still needs a look before compiling. The same cleanup goes into PatientPostActivity, AccessPostActivity, PrescriptionPatientActivity, WorkChemotherapyActivity, the EMRSurgeryAdapter ViewHolder and others, for consistency. A clean build plus launching the surgery-create screen is the right check, confirming the same views bind and the click listeners in setClick still work.